In the acceptance detail form, any property change, not just a change to a pass radio group, is treated as a new pass value. The first changed value is written as the item's pass state into the parent's page cache. Editing an unrelated field therefore overwrites the pass choice with that field's value. Clearing a field to empty can also throw a null pointer error. Only changes to the image, attachment or attachment-field pass radio groups should update the cached item. An empty new value should be stored as no value, not cause a failure.

Right now propertyChanged reacts to every property change that has a non-empty changeset. It rebuilds the AcceptManageEntity from the "acceptentity" show parameter and calls setIspass with changeset[0].getNewValue().toString(). It then stamps the onboarding id, collect-config id and index and writes the result to the parent's cache. The handler never looks at which property changed. So any other field on the form pushes its own value into the pass state the parent collects. The method comment already says every change counts as the new pass value, whatever field it came from. That is the behaviour I want to narrow.

The form already declares constants for the pass radio groups, IMGRADIOGROUP, ATTACHRADIOGROUP and ATTACHRADIOFIELDGROUP. They match the three layouts chosen by fieldType. I'll read e.getProperty().getName() and only continue when it equals one of those three names, alongside the existing changeset length check. I could instead pick the radio group by the entity's fieldType. That needs the entity parsed before the guard and adds branching without much gain. Since only one group is visible per layout, matching any of the three names is enough.

The second problem is the toString() call on a new value that can be null, for example when a radio selection is cleared. I'll switch to Objects.toString(value, null) so a cleared choice is stored as null instead of throwing. I still need to confirm java.util.Objects is imported, or add the import. The class-level and method Javadoc should be updated to say only pass radio group changes count.

A test should show three things. Changing an unrelated field leaves the parent cache entry for "acceptentity" plus the index untouched. Changing each of the three radio groups writes the chosen value as ispass with the right index and ids. A change to a null value writes an entity with a null ispass and no exception. The write after new data is created and after binding is probably untouched by this and still needs a quick check.